The study tab's Robolectric tests cover the first-launch level chooser, but nothing checks what happens when a learner taps a review island they have already finished. That path should open the island's popup, and continuing from the popup should start the review exercises screen. If this flow breaks, learners lose access to review practice and nothing flags it. A regression test for this path is wanted.

The existing test in ElfCompanyStudyFragmentTest hosts ElfCompanyStudyFragment in a bare FragmentActivity and polls with awaitUntil until the level chooser dialog's unit list is populated. I can reuse that setup: add the fragment with commitNow, wait for recycler_view to have an adapter with 9 items, then wait for the latest ShadowDialog and dismiss it so the chooser does not sit over the list. The count of 9 and the reading of adapter position 2 as the finished, non-golden review island of lesson 50011 come from the fake course data the fragment loads. I still need to confirm that against the data source, because the test depends on it.

The island is tapped through its tv_icon view and not the whole item view, since the icon is probably where the click handler is attached. The popup is a PopupWindow, so it does not appear through ShadowDialog. After idling the main looper I get it from the application shadow's getLatestPopupWindow and click tv_pop_one_btn, the single button in that layout. Before clicking I need findViewHolderForAdapterPosition(2) to return a holder, because the item may not be laid out yet.

The launch may be asynchronous, so I poll getNextStartedActivity and keep the result in a one-element array. Then I assert that its component class name is CourseExercisesActivity. I compare by name string rather than by class, probably because that activity lives in another module that the test classpath may not see. This pins the route from island to popup to review exercises without depending on what the exercises screen does inside.